ConvertingCollector.emit casts incoming values to androidx.compose.ui.geometry.Size in mode 0 and androidx.compose.ui.unit.Constraints in mode 1. The rest of the collector works with the project's own types (a3.a_2, k6.f_2), so the casts should match what the code actually receives and reads.

In mode 0, emit casts the value to androidx.compose.ui.geometry.Size and reads its packed long from field a. A packed value of 9205357640488583168L means both halves are NaN and maps to k6.f_2.c. In mode 1, emit casts to androidx.compose.ui.unit.Constraints, reads field a, and passes that long to a3.a_2.l. Every helper around these casts already uses project types, so the two Compose class names are the only outliers. They probably either fail to resolve in this build or throw a ClassCastException when real values arrive. Other files are moving from Compose names to the matching project types in the same way, such as Rect to m1.d_2 and Function0 to se.a_2, so I follow that pattern and cast to m1.f_2 and a3.a_2.

I could instead keep the Compose types and convert them, but mode 1 already calls a3.a_2.l on the packed value, so a3.a_2 is clearly the type this code reasons about. The field read stays .a, and the sentinel, the k6.f_2.c fallback and the per-axis k6.b_2.e fallback stay untouched. I still need to check that the producers feeding this collector emit m1.f_2 and a3.a_2 instances and that field a holds the same packed long. A test should feed an m1.f_2 holding the NaN sentinel and expect k6.f_2.c. It should also feed an a3.a_2 for which l holds and confirm nothing is emitted.